The pay notice composable's helper classes have names that say nothing about their role: a long numbered closure-style name for the close action, another for the photo list, another for the double-tap zoom handler, and a backticked object with a dollar sign whose member is just `lambda_1` for the loading placeholder. This makes the code hard to read and the tests that use these helpers hard to follow. Each helper should have a name that describes what it does, with the notice's behaviour left exactly as it is.

Right now `PayNotice` passes `PayNoticePayNoticeClosure1x1x1x1(dismiss)` as the close icon's click handler and `PayNoticePayNoticeClosure1x1x2x1(imgUrls)` as the `LazyColumn` content. `ZoomablePhotoItem` remembers a `PayNoticePhotoItemClosure2x1x1(lastDown, indexZ)` in a local called `photoItemClosure` and hands its `block` to `awaitPointerEventScope`. The `SubcomposeAsyncImage` loading slot reads `` `ComposableSingletons$PayNoticeKt`.lambda_1 ``, a `CircularProgressIndicator`. None of these names tells a reader what the thing is. The numbered suffixes and the backticked object name are also awkward to type and easy to mix up with each other.

I will give each one a name based on its role: the close action, the photo list, the double-tap zoom handler, and a content object whose `loading` member is the placeholder. The local becomes `doubleTapZoom` to match. I could also fold the small classes back into inline lambdas. But the screen test builds the zoom handler directly with its own `lastDown` and `indexZ` states and attaches its `block` to a test box, so that class has to stay a named type. Renaming keeps that route open. The class bodies stay the same, so dismiss forwarding, the per-URL photo items and the 400 ms toggle of `indexZ` all behave as before.

Every reference has to move with the names. That includes the test's import and construction of the zoom handler. The same kind of renaming in the version update and cancel/confirm dialog helpers belongs with this work. The existing test that a double tap zooms and a single tap does not should still pass unchanged apart from the class name, and that is what pins the behaviour.